The view models and models still reach the shared activity, application and API controller through explicit Java-style getter calls such as getAct(), getApp() and getApiController(), and they mix in getter calls like getWxApi() and getLocal(). The base classes are meant to be used through plain Kotlin property access, and these call sites either fail to build against that or read inconsistently. Coupon selection, order confirmation, order detail, order list, recommendation and upload code should use the idiomatic property form throughout, with no change to what the screens do or to payment behaviour.

Right now ConfirmViewModel gets its Activity through getAct() everywhere. It uses it to inflate the coupon popup, read the screen's pixel width and height for the full-screen PopupWindow, build the CouponAdapter and LinearLayoutManager, anchor the popup on the window's decorView, construct HomeModel, show the "not enough amount" toast, and start the Alipay screen. It builds the alipay and wxpay requests with getApiController() and sends the WeChat PayReq through getApp().getWxApi(). DetailViewModel and OrderViewModel follow the same pattern with OrderModel. RecomViewModel reads location through getApp().getLocal(), and UploadModel uses getApiController().

The problem is the style of access, not the logic. The base types, BaseViewModel and BaseModel, are probably now exposing act, app and apiController as Kotlin properties, and the application probably exposes wxApi and local the same way. From Kotlin, a property declared in Kotlin cannot be called through a synthesized getX() method. So these call sites either stop compiling or depend on leftover getter functions that shouldn't be there. Even where they still compile, the mix of getter calls and property reads across files is noise.

I'll change every call site to property syntax: act, app, apiController, app.wxApi and app.local. The other option the code suggests is to keep explicit getAct()/getApp() functions on the base classes so nothing downstream has to change. That would mean keeping Java-shaped accessors next to Kotlin properties, with two names for the same thing, so I'd rather update the callers. The rewrite is purely mechanical. Each expression keeps the same receiver and the same argument order, so what reaches PopupWindow, APPRestClient.post, HomeModel, OrderModel and Intent stays the same.

A few spots need care so I don't change behaviour by accident. RecomViewModel still force-unwraps the location with app.local!! three times and still casts act as Activity. Those stay as they are; only the access form changes, and a null location will still throw there just as before. In UploadModel, act was already used as a property and only the controller call changes. In ConfirmViewModel, the coupon click still posts the chosen CouponBean or shows the toast, then dismisses in both cases. The WeChat path still copies the prepay fields into PayReq before sending. None of the comments describing that behaviour need editing.

Beyond the files I'm touching, I still need to search the whole project for any remaining getAct(), getApp(), getApiController(), getWxApi() or getLocal() calls from Kotlin, including NearbyViewModel, which the RecomViewModel comment refers to. Java callers, if any, can keep using the getters that Kotlin properties generate, so they probably need no change, but I'll confirm that when I grep. If act in BaseViewModel is nullable or lateinit, the semantics match the old getter only if the getter returned the same field. That's worth a quick look at the base class.

For testing, the main check is that the module compiles with no getter-style calls left. Beyond that, a test should confirm that behaviour holds. The coupon popup should open at full screen size and dismiss after a selection, with the toast still shown for an unusable coupon. Alipay should launch the Alipay activity with the "alipay" extra. The WeChat path should still reach sendReq, and the recommendation request should still send cityname, lat, long and status. A smoke pass through the confirm, detail and order-list payment popups would cover most of it.